In the friends list, a friend whose invite award has not been issued yet shows neither award panel. The row's award area is blank, so the pending award and the way into its rules, opened by tapping the pending panel, are missing. An issued friend should show the issued panel, and a pending friend should show the pending panel.

In MyFriendsAdapter the issued branch leaves the lock panel visible, sets ll_coins_un_lock to INVISIBLE and sets the freeze title to the "award issued" string. The else branch sets ll_coins_lock and ll_coins_un_lock both to INVISIBLE, and its comment says both panels are hidden on purpose because rows are recycled. That reasoning is half right. The issued panel does have to be hidden on recycled rows. The pending panel, though, is the one a pending row is supposed to show, so hiding it leaves the row empty. The fix is to set ll_coins_un_lock to VISIBLE in the else branch and rewrite the comment to match.

Using INVISIBLE rather than GONE for the issued panel still keeps the row's layout space. Because both branches now set both panels explicitly, a recycled row cannot carry over stale state in either direction. A Robolectric test should bind one issued and one pending friend and assert the (lock, unlock) visibility pairs: VISIBLE/INVISIBLE for the issued row and INVISIBLE/VISIBLE for the pending row.